In the cart screen, the public accessor for the cart's controller is named plain `controller`. That name is vague, and callers such as the price updater reach the controller through a static helper instead of the fragment. The cart menu's "empty cart" entry should also be looked up on the toolbar that actually holds the menu. The goal is clearer, consistent access to the cart controller and a reliable menu-enable state.

The fragment exposes `controller` as a getter over `controller2`. That name says nothing about which controller it is, next to `baseController`. Other code is inconsistent: `MultiCaseRunnable` reads `view_output.controller`, while `CartPriceUpdater` calls `CartFragment.getController(fragment)`. I'm renaming the property to `cartController` so every caller reads the same clearly named property. I'm keeping it a computed getter over `controller2` rather than adding another static helper. Every caller of the old `controller` and `getController` must move to the new name, and other files probably need a look too. In both places that enable the empty-cart menu item, the toolbar manager's `toolbarViews.toolbar` becomes `toolbarViews.menuToolbar`, presumably because that is the view inflating the menu.

The enable logic itself stays the same: the item is disabled when the adapter is empty. `findItem` still returns null quietly if the menu isn't inflated yet. A test should check that with an empty adapter the item is disabled on the menu toolbar, that it is enabled once items exist, and that the price updater still gets a controller or null.